The parking home section draws its scaffold on the app's dark backdrop, but text and icons inside it do not come out white and do not read properly against that background. Content on the home screen should show in white so it stays legible on the dark backdrop.

Today `ParkingHomeSectionContent` calls `ScaffoldLayout.scaffold` with `Colors.backdrop` as the container colour and `0L` in the content-colour slot. The defaults mask at the end of the call is 1, so only the modifier falls back to its default. The content colour is therefore probably taken literally as zero rather than a readable default, which would explain the poor contrast. The comment above the call also disagrees with the call: it talks about 64 and says only the container colour is given, while the mask passed is 1.

I will pass `Colors.WHITE` as the content colour. I will leave the mask at 1, since both colours are now given explicitly, and correct the comment to match. I am not adding a separate colour override inside the body, because setting it on the scaffold lets everything under it, including the top bar and action button, inherit white. The registration form in `ParkingFilters` gets the same treatment: dark backdrop, white content, and a top-bar colour, with its defaults masks trimmed so those colours are not defaulted. I still need to check that no child inside `body` hardcodes a dark text colour. A test should pin down that the scaffold's content colour is white while its container colour stays `Colors.backdrop`.